The net resource screen swallows every key except Back, so volume and other system keys do nothing while it is open. When loading fails, the error view is probably added on top of whatever the container already holds. Both should behave normally.

Right now onKeyDown in LoadNetResourceActivity returns false for Back so the framework handles it, and one case in the switch returns true. Any key that falls out of the switch still reaches a final return true, so it is consumed and never reaches the framework. I want that fallthrough to call super.onKeyDown(keyCode, event) instead. I'll keep the explicit cases as they are and only change the fallback, and I'll update the doc comment to match. MyTabActivity has the same swallow-everything shape, so it gets a default case that calls super too.

In the error branch, the inflated layout_web_closed view is added to container without clearing it first. Whatever the container already holds probably stays underneath, and repeated failures could stack error views. I'll call container.removeAllViews() before inflating. A test should check that unhandled keys reach the framework, that Back still falls through, and that after a failure the container holds exactly one error view.